In the shortcut key list adapter, the heading styling for rows whose description reads "xyz" sets the key's text size to the value it already has. The statement does nothing useful and makes readers wonder what it is for. The heading styling should contain only steps that actually change something.

When the description text equals "xyz", the bind code treats the row as a heading. It colours the key red, centres it, hides the divider and the description, and also calls setTextSize with COMPLEX_UNIT_PX and holder.key.getTextSize(). getTextSize already returns the size in pixels, so this reapplies the current size unchanged. At most it triggers a relayout. It looks like an intent to enlarge headings that was never finished.

I am deleting the call rather than giving it a real size. Choosing a heading size is a design decision that nothing here specifies, and the rendered result should stay as it is. With the call gone, TypedValue is no longer used, so its import goes too. The heading comment and the rest of the styling stay untouched. There is nothing new to test. A quick check that heading rows keep the same text size as before is enough.